When placing an order on the confirm-order screen, two failures give the user no feedback at all. If the order is placed but its page cannot be opened, or the order request fails, nothing is shown. The user should see a short message explaining what happened.

Today, when the make-order request succeeds, the activity builds an ACTION_VIEW intent from the scheme in makeOrderResponse's data and starts it. That call sits in a try/catch whose catch block is empty. If no app can handle that URI, or the scheme is malformed, the exception is swallowed, and the user is left on the confirm screen without knowing the order went through. Separately, onError only calls super.onError and writes a Log.e line, so a network failure looks the same as nothing happening.

I'll show a CustomToast in both places. That is the feedback pattern this activity probably already relies on elsewhere, and I'd rather use it than add a dialog or retry logic. The catch message must make clear the order was submitted, so the user doesn't place it again. The onError message asks the user to check the network and retry. I'm passing SureOrderActivity.this as the context, not getApplicationContext(). That assumes the callbacks run while the activity is still alive, which is worth checking if they can run after it finishes.

A test should check two cases. First, an unresolvable scheme produces the "submitted" toast and does not crash. Second, a forced request error produces the failure toast.